The forum item model has fallen behind the current models. It still reads the author's old first-name, last-name and nickname fields, treats the display name as a plain property, and stores its images as news images. It no longer matches the author and image types the rest of the forum code uses. I want forum items to work with those types, while keeping author names and special-offer headers looking as they do now.

Two parts of ForumItem read the author today. For SPECIAL_OFFER, the meta text prefers offerAuthor and falls back to author?.displayName, read as a property. It joins that name with the formatted date using " | ", or shows either part alone. resolveAuthorName builds "first last" when firstName is not blank. When lastName is null it uses firstName alone, and when firstName is blank it falls back to nickname. The images list holds NewsImage. The author type now exposes name and surname, and displayName is a function rather than a property. Forum images have their own type, so each of these references has to move over.

I could keep the old names alive with extension properties on the author. That would hide the mismatch and leave two vocabularies in the code. Calling name, surname and displayName() directly is clearer. displayName() replaces nickname as the fallback. I still need to check what displayName() returns when no nickname is set. If it already falls back to the full name, that branch just repeats the first one, which is harmless. The null check on surname stays, so a missing surname still gives the name alone. A blank but non-null surname would leave a trailing space, so I want a test that makes that behaviour visible.

Neighbouring code has to line up as well. ForumListItem should use isEnded(), the StringIds resources and the NEWS case. The date format helper now lives in app.datetime, and the format call here has to resolve to it, which I still need to check. Tests should cover four author cases: name with surname, name alone, a blank name that falls back to displayName(), and a missing author, which gives null. For the special-offer header, they should check that offerAuthor still wins over displayName() with and without a date.